The outstream click-through actions are public classes. They reach the state machine through a builder's `owner` and drive its collaborators with Java-style setters such as `setActive` and `setPlayWhenReady`. They should be internal, should use the state machine's `machine` reference, and should set these values as Kotlin properties, like the new base state machine does. That keeps the library's public surface small and consistent.

Right now `OpenClickThroughDialog` is a public class. Its `invoke` works inside `with(builder.owner)`. There it switches off the time update dispatcher and the event requester through `setActive(false)` and pauses the player through `setPlayWhenReady(false)`. It then sets `eventType` to PLAYER_PAUSE and shows the click-through dialog. The same setter style shows up in `StartAdSlot` and `ResumePlayback`. The state machine now exposes `timeUpdateDispatcher`, `eventRequester` and `playerWrapper` as properties of `BaseOutstreamStateMachine`, and the collaborators take `active` and `playWhenReady` as property assignments. The builder probably names this reference `machine` now, so `owner` has to become `machine`.

I am keeping the order of the steps as it is: stop the dispatcher and the requester, pause the player, and only then record the pause event and show the dialog. That way no time updates or event requests fire while the dialog opens. Making the class internal is fine as long as nothing outside the module constructs it; I still need to check that. `ResumePlayback` and `StartAdSlot` get the same treatment. A test should check that opening the dialog leaves both `active` flags false, `playWhenReady` false and `eventType` at PLAYER_PAUSE.